Opening a promo banner does not lead anywhere today, because screen 7, the `banner/{bannerId}` route, has no screen behind it. I want that route to show the banner's details, using the bannerId from the route. Without it, tapping a special offer simply goes nowhere.

RouteScreen picks a composable from an integer screen id using a `when`. Right now it handles 4, 9, 11, 15 and others, but not 7. So a navigation to the banner route probably falls through and draws nothing. The new BannerScreen in app.banner takes the NavController and a bannerId string, and it loads the banner itself through its view model. My job here is just to wire 7 to it.

I read the id from `entry.arguments?.getString("bannerId")`, the same way other routes pass their arguments. I use `.orEmpty()` so that a missing argument gives an empty string instead of a crash, and BannerScreen is meant to leave the body empty for an empty banner. I still need to check that the route is registered as `banner/{bannerId}` with that exact argument name. A test should check that screen 7 with a bannerId argument renders BannerScreen for that id, and that a missing argument does not throw.